SerializablePrivateKey is built on helper types with unclear names (ca.b, ta.c_2, jb.a_2, cc.e_2 and others) rather than on BouncyCastle's own key classes. Its constructor cannot take a standard PKCS#8 PrivateKeyInfo directly, and the code is hard to read and maintain. The key should be expressed in BouncyCastle's Falcon private-key and PKCS#8 types, matching the public-key class beside it. Serialization, encoding, the algorithm name and hashing must behave as they do now, so that existing serialized keys and callers keep working.

Right now the constructor takes a ca.b, stores its field e as the transient parameters, and turns the whole object into a ta.c_2 through jb.a_2.a. readObject does the same after parsing the stored bytes with ca.b.l. getAlgorithm passes a field of the key's parameter object through e_2.b. getEncoded rebuilds the encoding from the key and the parameters with jb.b.a, and returns null if an IOException occurs. hashCode hashes the key's encoded bytes through cc.a_2.e. None of these names say what they do. From how they are used, they are probably the PKCS#8 info, its attribute set, a Falcon private-key parameter object, and the BouncyCastle factory and Arrays utilities. The public-key class is moving to FalconPublicKeyParameters, PublicKeyFactory and SubjectPublicKeyInfoFactory at the same time, so this class should follow.

I'll make parameters an ASN1Set taken from info.getAttributes(), and privateKeyInfo a FalconPrivateKeyParameters produced by PrivateKeyFactory.createKey. Both the constructor and readObject will use that path. readObject gets its info from PrivateKeyInfo.getInstance on the serialized bytes. getEncoded calls PrivateKeyInfoFactory.createPrivateKeyInfo(privateKeyInfo, parameters) and keeps the catch that returns null on IOException. getAlgorithm upper-cases the parameter set's name with Strings.toUpperCase, the same pattern the public key now uses. I could wrap the library calls in small local helpers, but that would just rebuild the indirection I'm removing. Calling the library directly makes the two key classes read the same way.

The file already imports java.util.Arrays, so in hashCode I'll write org.bouncycastle.util.Arrays.hashCode with the full name to avoid a clash. The cast to FalconPrivateKeyParameters still throws if the encoding holds some other algorithm, just as the old cast did. The attribute set may be absent from many encodings, so parameters may be null. I'll check that the factory accepts null attributes on the encode path. The writeObject side is untouched and still writes only the encoded bytes. The class Javadoc, which says both fields are transient and rebuilt from those bytes, stays accurate.

Tests should serialize a Falcon private key and read it back, then check that getEncoded returns the same bytes, hashCode is equal, and getAlgorithm returns the upper-cased parameter-set name. A key built from a PrivateKeyInfo that carries attributes should keep them through getEncoded. Building from a key whose encoding is not Falcon should still fail at construction.